The list card composable, which shows a user list's name, its product count, a product preview and the edit and delete buttons, still reads colours and text styles through the old `FoundationsHolder.get().colors()...` and `typography()` accessors. The rest of the lists feature is moving to the new foundations model of layers and text styles. List identifiers can now be null, while the click callbacks still expect a String. The card should build against the new design-system API and keep the same look and behaviour. Tapping the card, edit or delete must still pass a usable identifier.

Today this card wraps everything in a `Surface` with an 8dp rounded shape, a 1dp border and zero elevation. Its colours come from `FoundationsHolder.get().colors()`: surface for the background, border for the outline, text for labels, primary for the edit icon, error for the delete icon and background for the previews. Its fonts come from `typography()` with title, body and caption. The click handlers pass `userListUIModel.identifier` or `model.identifier` straight into `onListClick`, `onEditListClick` and `onDeleteListClick`. The sibling files in this feature are already moving off their old `foundations`/`theme` imports onto `app.foundations.FoundationsHolder` and `app.ui.extensions`. So this file has to follow, or it stops compiling against the new foundations.

There are two causes. The first is the API shape. The new holder exposes `FoundationsHolder.foundations.layers.*` with a `colorLong` value and `textStyles.*` with `toComposeStyle()`, and there is no getter chain any more. The second is nullability. The other files now call `identifier.orEmpty()` when they hand identifiers to callbacks typed as String. I take that to mean the UI model's identifier is now nullable, so the same handling is needed here.

For the mapping I follow what `FavouriteListFullSizeItem` and `ListProductTile` already do, so the cards stay visually consistent. Surface becomes `layers.surface`, the border becomes `layers.g300`, and background becomes `layers.background`. For the rest: text becomes `onSurfaceHigh`, primary becomes `layers.primary`, and error becomes `layers.danger`. Title maps to `h4`, body to `bodyReg`, and caption to `assistiveReg`. I could add a local wrapper that mimics the old `colors().text()` calls to keep this file untouched. That would leave a second vocabulary around that nobody else uses, and the migration is meant to remove the old one, so I go direct.

For the identifier I use `orEmpty()` rather than skipping the click when it is null, to match the other call sites. The trade-off is that a list with no identifier now reports an empty string. `listClicked`, edit and delete may then run against "". Handling that probably belongs in the view model, and it needs a look there rather than a silent behaviour change inside the card. `model.name` passes through to edit unchanged. I leave `clickableIf`, the padding-before-background ordering and the layout sizes alone.

Elsewhere, the imports in this file need to move to `app.ui.extensions` and `app.foundations.FoundationsHolder`, as the siblings do. It is also worth checking that `VerticalSpace`/`HorizontalSpace` from the new package take a plain Int. The screen file calls `VerticalSpace(16)` that way now. The two previews also use the background layer, so they need the same swap to compile.

A test should render `ListItem` with a populated model and with a null identifier. Clicking the card, edit and delete should each deliver the expected string, the real id or "", to the right callback. A screenshot comparison of the previews against the favourites card would catch a wrong layer or text-style mapping.